The theme colour palette class is still called AppColors, which no longer matches the app's Helio branding. Rename it to HelioColors everywhere it is used (home screen sections, battery views, charts, setup forms) so the codebase refers to one consistently named palette type.

Right now HomeSection imports app.theme.AppColors and uses it as the type of its public `palette` field and the matching constructor parameter. Many other classes do the same: FaultRow, VoltageBandDrawer, ReportChartContent, BatteryStatusCard, GridEnergyRow, TodayChartContent, EnergyLabelRenderer, and the cast in CloudSettingsForm. Java has no type alias, and a thin subclass or a second class would leave two palette types in circulation. So I'm renaming the type itself and updating every import, field type, constructor signature and cast together. Field and parameter names such as `palette`, `theme`, `lime` and `batteryData` stay as they are, so callers only need the type to change.

One spot to handle carefully is ComposeLambdaAdapter. It imports `theme.AppColors` without the `app.` prefix, so it must point at app.theme.HelioColors, not just get the short name swapped. Casts like `(HelioColors) composer.k(ColorSchemesKt.TEXT_STYLES)` only work if whatever that local provides is the renamed class, and that still needs a look. The check is a clean build with no remaining AppColors references. After that, the home and battery screens should render using the palette.